The test for the success screen after account deletion opens that screen on its own, directly. It never exercises the real path: the profile's delete button, the confirmation dialog, the request to the backend and the end of the session. The success case should instead be covered starting from the profile. There, a confirmed deletion must send the request, log the user out, show the success screen and then lead to the intro. The deletion-results test should keep only the refused-deletion error screen.

Right now `AccountDeleteResultScreensTest` has a `successLeadsToTheIntro` case. It launches the app and opens `UserAccountDeleteSuccessFlowScreen.instance` directly. Then it clicks the `ScrollButtonBinding` action button and asserts that `R.id.fragment_container` holds an `IntroFlowFragment`. That only proves the success fragment's button navigates. It says nothing about whether a confirmed deletion reaches that screen, calls the backend, or clears the logged-in state. The error case, `theErrorShowsItsMessageAndHelpOpensSupportContacts`, is different: it is a screen the profile's news listener opens in response to a refusal, so opening it directly still makes sense here.

I'm moving the success case into `UserProfileScreenTest` as a full flow. That test logs in through `Database.login` and opens the profile. It waits for the name to load, clicks `deleteAccountButton`, and confirms the `MaterialDialog` positive button. Then it waits for `UserAccountDeleteSuccessFragment` and asserts that `DELETE /api/user` was asked and that `Database.isLoggedIn()` is false. Last, it clicks through to the intro, keeping the old `IntroFlowFragment` assertion. An Exit test sits alongside it, since both end the session.

In this file the success test goes away, and so do the imports only it used: `UserAccountDeleteSuccessFlowScreen`, `ScrollButtonBinding`, `R` and `IntroFlowFragment`. The class doc now says the file covers only the error screen and points to `UserProfileScreenTest` for success. The `@After` backend stop and the error test stay as they are. Keeping a duplicate direct-open success test would add nothing beyond what the flow test already pins.